The doc comments in the news home tests open with short tags like "J7:", "J9:", "J10:" and "J26:". Nobody reading the tests can tell what these refer to. They add noise and suggest a tracking scheme that the codebase does not explain. The comments should just describe what each test checks, in plain words, with no unexplained prefixes.

In NewsHomeTest, the class doc comment and several test doc comments start with a code such as "J7:" or "J26:". Each is followed by a plain sentence about the behaviour under test: the home lists the first channel and load-more appends, the local numbers block lays its numbers side by side, the channel editor removes and adds channels, and pulling the list down opens the -1 floor. The codes mean nothing to a reader of the test, so the sentences are the only useful part. I'm dropping each prefix and capitalising the first word of what follows, so every comment still reads as a complete sentence. I'm leaving the wording otherwise unchanged, including the Chinese UI strings like 回到首页, because they name what the user sees.

Other test files may carry the same kind of prefix and probably need the same cleanup. I'll check them rather than assume. This touches comments only. No test name, assertion or behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing.